Adding a checklist item in the checklist setup screen gives the new item an order number one too low. Orders start at 1, so the new item is numbered the same as the current last row instead of coming after it. The new item should be appended at the end of the day's list, in its own position.

In itemAdd, the new CheckListItem is built for the day and open/close type picked in the combo boxes, with an order equal to table.getRowCount(). Orders start at 1, so with three rows the new item gets order 3 and ties with the last row. After the edit dialog closes, updateTable reloads from the database and reassignOrders renumbers the rows. How that tie breaks probably depends on load order, so the new item may land before the old last item. For an empty day the item gets order 0, which is below the 1-based range. The fix is to use getRowCount() + 1 and to update the comment so it states the 1-based rule.

I am not reworking reassignOrders. Giving the new item the correct order from the start is enough. A test should add two items to an empty day, here Monday's Open list. It should then check that getCheckListItems returns them in the order they were entered, with orders 1 and 2.